The shared list activity, its fragment counterpart, the `DataCallback` interface and `DataHelper` all type the server response as `b.l`, and read it through short accessors like `f()` and `b()`. It is unclear what that type is, so the code is hard to read and maintain. They should use Retrofit's own `retrofit2.Response` and `Call` types with their normal method names. Existing list screens must keep compiling and get the same callbacks as today.

`EtherBaseListActivity` implements `DataCallback` and overrides `onRefresh`, `onLoadMore` and `onResponse` with a parameter of type `l<BaseRetrofitModel<Object>>`. `onRefresh` and `onLoadMore` call `onPreDataLoad` and then `setListData`. `onPreDataLoad` and `onPostDataLoad` are empty hooks that take the same parameter type. `DataCallback` now declares these methods with `retrofit2.Response`, and `DataHelper` now builds a `retrofit2.Call` and dispatches `Response` objects. So the activity's `@Override` methods must use the same type or they no longer compile. The two hooks are not overrides, but they get the same response object, so I change them too for one consistent type. I swap the import and the parameter types only. The method bodies and the call order stay the same. I see no reason to add a wrapper or alias around the old type, because two names for the same response would bring back the confusion.

`EtherBaseListFragment` needs the same change. Here the activity's `onRefresh` and `onResponse` have no `throws JSONException`, while the fragment's do. I leave that as it is. Subclasses that override `onPreDataLoad` or `onPostDataLoad` with the old type probably break or stop overriding, so I still need to look through them. A test should confirm that a response with a non-null body and data reaches `onResponse` before `onRefresh` or `onLoadMore`, and that a null response, body or data reaches `onEmpty`.